When a user edits their WeChat name or QQ number in personal settings and saves, the new value does not appear where the app reads it back. Edits should be stored under the same preference keys that login and profile loading use, so the saved value shows consistently.

Right now the save button in PersonalSettingActivity calls SaveDate with the type strings themselves, "wXName" and "Qq". So the edited value goes into preferences under those mixed-case keys. The new comment says login and the profile load write "wxname" and "qq". That leaves two separate entries per field, and whichever path reads the lowercase key never sees the user's edit. The contact rows in Setfriend also read "wXName" and "Qq" from SPHelper, so they agree only with this screen and not with what login stores.

I want to keep the type strings as they are, since they still choose which field is being edited. I'll only change the key passed to SaveDate, and I'll make Setfriend read "wxname" and "qq" as well. "iMobile" stays unchanged; I still need to check which key other code uses for it. A test should save a WeChat name and a QQ number in settings, then confirm that SPHelper holds them under "wxname" and "qq" and that Setfriend displays them.